Several UI test classes (search, PTT, settings, edit-password dialog, map-update dialog) each type the same console login by hand: username ddt01, password 123456, click, wait two seconds. Each also repeats the same teardown, which finishes the console and settles before shutting the system down. If the login flow or its credentials change, every copy has to be edited. The tests should share a single login path and a single cleanup routine, so they stay consistent and are easier to maintain.

Right now SearchFragmentTest has a private login() that builds the Screen from Screen.launch() with "type:text1=ddt01", "type:text2=123456", "click:btn1" and "wait:2". The other test classes repeat the same sequence, sometimes with extra clicks chained on. Each @After shutdown() calls s.activity().finish() and s.settle(0.1) before AndroidSystem.shutdown(). The comment says this is so the console's fragments leave the static EventBus. That duplication is the problem: five classes encode the same login and the same teardown detail.

MainActivityTest is the natural owner of "log into the console". I'll have every test get its Screen from a static MainActivityTest.login() that returns it, and chain extra steps with perform(...) where a test needs them, such as "click:btn1" for settings. That beats a shared base class because these classes already use their own runner setup, and a static helper is simpler. Each shutdown() then only calls AndroidSystem.shutdown(). The finish-then-settle step must not simply disappear. Probably it belongs in that shared path, or in the shutdown itself, so fragments are still removed from the static EventBus between tests. I need to check where it ends up before I drop it from these classes.

Tests only need to keep passing unchanged. The important things to pin down are that the helper logs in with the same credentials and waits long enough that the console is up, and that consecutive tests don't see stale EventBus subscribers, such as duplicate reactions to "selectusers" in PTTFragmentTest.